The favourites list's diff callback still computes change payloads through the old `TraderDiffPayload` helper. That helper no longer matches how trader UI models are compared elsewhere in the trader code. Payload computation for trader rows should use the trader model's own comparison, so that partial rebinds stay correct and consistent.

`TraderItemDiffCallback` builds change payloads per row type. For two `TraderListItem.TraderItem` rows, it currently calls `TraderDiffPayload.diff(oldTrader.traderUi, newTrader.traderUi)`. Category rows are compared separately on `traderCategoryUi`. The surrounding code is moving to the renamed `*Item` subtypes, with `TraderUi` imported under the alias `TraderAddress`. Payload calculation should follow that move and use the extension `changesBetween` from `app.trader`, called on the old `traderUi` with the new one as the argument.

The change is just the import and that one call site. I am not touching the category branch or the `when` structure. I still need to check that `changesBetween` returns the same payload type and meaning as the old helper, because the adapter's partial bind probably consumes it. Argument order matters too: old is the receiver, new is the parameter. A test should feed two `TraderItem`s that differ in a single field, check the payload that comes back, and confirm that identical items produce no change.